On the gateway authorization screen, the device avatar's background does not match the circular per-type background that the gateway home, the "become user" screen and the device list use for the same device. When the gateway service is unavailable, the screen should show the standard error dialog with the "gateway service unavailable" message.

Today GWObtainAuth sets the avatar's background from DeviceCapabilityUtils.getBackgroundRes(deviceType). The related screens are moving to one shared lookup that returns the circle background for a device type, so I'll switch this avatar to that lookup too. The icon and border colour calls stay as they are.

In the click handler, the branch that cannot call nexusService.requestAdmin(did) currently goes to showServiceUnavailable. I'd rather send it through showError with getString(R.string.gw_service_unavailable). That way it gets the same loadingDialog.showWithMessageAndImage treatment with icon_error as every other failure, and I avoid a separate path. Before dropping showServiceUnavailable I still need to check whether it has other callers. I'm also making showError public, probably so callers outside the activity can report errors the same way. showError only shows anything when loadingDialog is non-null, so a test should use an initialized dialog. It should check that the unavailable path shows the gw_service_unavailable text with the error icon, and that the avatar's background resource equals the circle resource for the given device type.